In ChannelGraph's newestPatch, the local variable holding the channel's patch format is named "commons", and the comparison result is spelled "comparision". Both names mislead readers. The names should describe what they hold and be spelled correctly, with behaviour left exactly as it is.

newestPatch picks the more recent of two patches. It takes the PatchFormat from channel.getChannel(), asks its handler to compare the two patches' target versions, and returns the patch with the greater version. If the versions compare equal, it falls back to the upload date. The PatchFormat sits in a variable called "commons". That name says nothing about its type or role and is probably left over from some earlier idea. The integer result is misspelled as "comparision". Neither name affects behaviour, but both slow down anyone reading the method.

I am only renaming these two locals, to "format" and "comparison". Both are local to the method, so no other code has to change. The control flow, the sign checks and the fallback on upload date stay exactly as they are. No new test is needed. Any existing tests of the newest-patch selection, including the equal-version fallback to upload date, should pass unchanged.